Protocol message classes such as NearbyPlace still sit on the old message contract, and others like Area use a different one (ProtocolMessage). They should all move onto the newer unified message contract so every message, and its factory, shares one interface and rendering hook. That is what makes consistent handling and logging possible.

Right now NearbyPlace implements Message, its nested NearbyPlaceFactory implements Message.MessageFactory with create() returning Message, and it renders itself for logging through appendTo(IndentingAppendable, LogSettings). That output writes "NearbyPlace{" and collapses to "..}" when logSettings.isTruncated(). The newer contract is Message2, and it expects the per-class rendering under the name appendFields. It probably wraps that with shared logic of its own, though I still need to check that in Message2. I'm moving NearbyPlace over by swapping the imports, the implemented interface, the factory's return type, and the overridden method's name. The rendering body stays as it is.

I could instead keep appendTo and bridge it. But the sibling classes (Route, RouteLeg, CreditCardInfo, Area and others) are all being moved the same way, and a half-migrated set of messages would be worse. The registry and any callers that still expect Message or call appendTo on these classes need a look. A test should pin down that the factory's create() returns a NearbyPlace. It should also check that the logged output still starts with "NearbyPlace{" and still truncates to "..}".